The invoice-header rename test in AddressInvoiceTest waits only for the server's stored name to change. It never checks that the edit screen closes after a save, so a save that updates the data but leaves the user stuck on the form would still pass. The test should also cover that the form closes.

Right now the "modified" wait polls the first header from the fake server until its invoiceName equals "李农个人". Then the test calls returnTo(list, edit) and waits for the renamed row in the list. That proves the request went out, but not that AddOrModifyInvoiceHeaderActivity finishes after a successful btnSaveOrApply. Also, if the activity is still running when returnTo hands control back to the list, the rest of the test may be testing a state the user can't actually reach.

My plan is to make the wait condition edit.isFinishing and then assert the header name directly with assertEquals. Finishing probably happens only after the save response arrives, so by then the stored name should already be set. If it isn't, the assertion fails with a clear expected/actual message instead of a waitFor timeout. The rest of the test stays as it is: the return to the list, the "renamed" row wait, and the delete.